Several getters in the LCDS resources client store a freshly built TableResult in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the new result directly, with identical behaviour and signatures.

Right now getJdlList, getJdeList, getFormList and getInks each follow the same pattern. They call the matching Ps* RPC method (PsGetJDLList, PsGetJdeFromJdlList, PsGetFormList, PsGetInks), wrap the PsResult in a new TableResult held in a local named tableResult, and return that local. The temporary serves no purpose: nothing inspects or changes it before the return. I'm inlining the construction into the return statement. I'm keeping the named PsResult locals because they read clearly and aren't what the warning flags. The sibling Online client has the same pattern in getDeviceCollectionList and a String-returning variant in deleteDevice, so I'm cleaning those up the same way for consistency.

Nothing changes semantically. Exceptions from the RPC calls or from the TableResult constructor still propagate through the same throws clauses, and the return values are the same objects. There are no edge cases to weigh. Existing callers need no updates, and no new test is needed beyond confirming that current behaviour still compiles and passes.